The view lookups in the booking list adapter still cast every findViewById result by hand to TextView, Button or ImageView. These casts are redundant: lookups on View have returned a generic type for some time, so they add noise and IDE warnings. The same is true of the other adapters and fragments in the app. I want the casts in this adapter gone so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In the BookingViewHolder constructor, each label, the favorite button and the device icon are fetched with findViewById and cast explicitly before being stored in fields. The retrieve button created in the view-holder factory path is cast the same way. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type of the field or local. So the fix is to drop the casts and let inference do the work.

I only remove casts where the target type is already declared, meaning fields and the local Button retrieveButton. That keeps the code compiling with the same static types. I leave alone any place where the result is used straight away with no typed target, because inference would then only give View. I also leave the comment about retrieve-type holders never being cast to BookingViewHolder alone. That is a different cast, and removing it is out of scope. One edge case is worth knowing: if a layout id ever points to a view of the wrong type, the failure still surfaces as a ClassCastException, now raised at the inferred assignment instead of the explicit cast. Runtime behaviour is otherwise the same.

The same cleanup goes through the sibling adapters and fragments, so this file should match them. No new tests are needed. The existing list rendering and click handling, both the favorite and item clicks and the retrieve button, should keep working, and a build without cast warnings is the real check.